Starting all audio downloads for a book no longer builds against the current repository and preference APIs. The track lookup by book id and the base-URL preference have been renamed. The use case should compile again and keep queuing only the tracks with access.

StartAudioDownloadsUseCase loads a book's tracks and keeps only those with access. For each one it switches to mainDispatcher and calls audioDownloadsRepository.startDownload with the book id, the track id, and a URL resolved against preferenceStorage.baseUrl. The audio repository now fetches a book's tracks through getTracksWithBookId, and I want this use case to use that method. Sibling use cases such as LoadAudioDownloadsUseCase are being updated the same way. The URL preference also needs to be read from baseUrl2.

The fix is just to rename the two call sites, and nothing in the behaviour changes. An empty or fully locked list still starts nothing. requireNotNull still throws if baseUrl2 is unset. I still need to check that baseUrl2 holds the same base URL that baseUrl did, or resolved sources could point to the wrong place. A test should cover three things: only tracks with access get startDownload calls, the URL comes from baseUrl2, and a missing base URL throws.